Every XRecyclerView in the app picks its refresh and load-more spinner with the bare number 22. A reader can't tell which animation that means, and it can silently break if the library changes. Each screen should name the intended spinner style explicitly, with the same look as today.

In BankPoorActivity, the recycler gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) just before the adapter is attached and loadData(1, "") runs. The same literal shows up in many other activities and fragments. One of them has a comment that only says "22" is a progress style number. The XRecyclerView library has a ProgressStyle class with named constants. Its BallSpinFadeLoader constant is probably the one whose value is 22, which I should confirm against the library version the build uses.

I will replace the literal with ProgressStyle.BallSpinFadeLoader and import the class, in every file that calls these setters. I'm not adding a shared app-level constant. The library already supplies the name, and a second alias would just hide where the value comes from. A screen should show exactly the same spinner as before, so a check only needs to confirm that the constant equals 22. The stale "22" comment in VillageListActivity should also be reviewed.